The MyPage start test seeds the auto-login preferences by passing a bare 0 as the mode to getSharedPreferences. The literal hides what it means and is easy to misread, so readers have to recall that 0 is the private mode. The test should state the mode by its platform name, with behaviour unchanged.

Before launching the mypage deep link, MyPageStartTest writes key_auto_login as true and key_at_lgn_tkn as "T1" into the "user_pref" store. It opens that store with getSharedPreferences("user_pref", 0), and the 0 there is the file mode. Numerically 0 equals Context.MODE_PRIVATE, so the test already opens the right store. The trouble is only readability. I plan to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the existing Activity and Intent imports. I'm not choosing another mode: the app code probably reads this store with the private mode, and changing it would be a change in behaviour rather than a cleanup.

Nothing else in the test needs to change. The seeded values, the commit() call and the ProgramRun launch all stay the same. The test's assertions are untouched, so a green run confirms the edit kept the semantics. Other call sites that pass a bare 0 may deserve the same fix, but that still needs a look.